FaqSuccessPoster and its sibling coroutine lambda classes import Result/Unit, Continuation, Function2 and SuspendLambda from packages like app.util2, coroutines, functions and continuations rather than from the Kotlin standard library. They should use the standard Kotlin types so they can interoperate with real Kotlin coroutines.

Right now FaqSuccessPoster extends a SuspendLambda from a bare continuations package. It implements a raw Function2 from a functions package and pulls ResultKt, Unit and Continuation from app.util2 and coroutines. The sibling loaders and jobs use yet another set, app.coroutines or app.suspend alongside app.functions. Since these classes are meant to be handed to Kotlin coroutine machinery, they need the real kotlin.* types: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda.

The change is an import swap. I also parameterize the interface as Function2<Object, Object, Object>, because the Kotlin Function2 is generic and the invoke(Object, Object) methods already take and return Object. I do the same in every sibling class so they agree. Method bodies should stay as they are. I still need to check that the overrides match the real SuspendLambda's contract. A compile of the module, plus running one of these lambdas through a coroutine scope, would confirm that posting to the LiveData works.